The ProfileData alias sits apart from the other screen-data aliases. It comes after the LoginState and LoginStep enums, while UiEvent and SearchSummary are grouped above them. Readers scanning for what each screen shows have to hunt for it. The aliases should be kept together, with no change in behaviour.

In this file the typealiases UiEvent and SearchSummary sit together near the top. The comment on SearchSummary says it is the company the company screen shows. ProfileData, the signed-in user's profile for the contacts screen, is declared further down, after the LoginState enum and the LoginStep enum for password-restore steps. Nothing is broken by this, but the order suggests ProfileData belongs with the login flow, which it does not. I want it next to SearchSummary, the other alias of that kind.

I move the declaration and its doc comment unchanged, placing them right after SearchSummary and before the registration-form comment. I am not renaming or merging anything, so every use of ProfileData keeps compiling as before. A Kotlin typealias is visible throughout the file regardless of declaration order, so references elsewhere are unaffected. No test needs changing. A normal build passing is the check that this is purely an ordering change.